Tidy up some needlessly noisy code in the camera view and main activity, without changing behaviour. The pixel-readback loop keeps a second counter that always equals the row index. The letterbox aspect-ratio check multiplies by 1.0 after it has already cast to double. The save routine declares the output stream as null and assigns it on the next line. These make the code harder to read and review.

In the capture path of BlurCamCameraView, the loop that swaps red and blue and flips rows vertically advances two counters, i and k, together. Both start at 0 and increment in lockstep, so k is always i. I can drop k and index flipped with height - i - 1. The output stays the same for every row, including the first and last. In the draw path, the letterbox test already casts frameWidth and getWidth() to double, so dividing by the int heights is floating-point division. The extra multiplication by 1.0 adds nothing, and removing it keeps the comparison and its strict greater-than exactly as before.

In the main activity's save block, the stream is declared as null and then assigned. I can declare and initialize it in one statement inside the try. Nothing between the two lines uses it, so behaviour holds. I won't restructure the close handling here, since this is a readability pass only. A test should check that a captured bitmap is still vertically flipped with red and blue swapped. It should also check that the viewport for a 1280x720 frame in a 1080x1920 view still comes out at the commented size.